The peer classes use names that say the wrong thing. The inherited field `channel` holds the peer's state machine. The real transport connection sits in a field called `channel2`, and several parameters and locals reuse that name and hide it. A getter called `getLastStateTime` returns the maximum send rate. Some parameter names do not match what they carry: a timeout called `timestamp`, an int offset called `payload`, and an event type and data called `payload` and `origin`. Please rename these so the code reads correctly. Nothing about how peers behave should change.

Right now the peer code has two unrelated things that both look like "the channel". One is `channel`, a protected `PeerStateMachine` field in `Peer`. `ChannelPeer` calls `stop()`, `getState()`, `disconnect()`, `createEvent` and `getStatisticRecords()` on it. The other is the private `TransportChannel` field `channel2`, which does the actual writing, opening and closing. A comment in `stop()` is there only to explain which is which, and that tells me the names are the problem. In `disconnectChannel`, `isCurrentChannel`, `assignChannel` and `openChannel`, a parameter or local also named `channel2` hides the field. The comment in `disconnectChannel` has to warn readers that the channel being closed may not be the current one. `attachChannel` has the mirror problem: its parameter `channel` hides the inherited state-machine field.

My plan is to rename the `Peer` field to `stateMachine` and the `ChannelPeer` field to `transportChannel`. After that, parameters and locals can simply be called `channel`, and nothing shadows anything. I considered keeping the fields as they are and renaming only the parameters. That would remove the hiding, but a field called `channel` holding a state machine would still mislead every reader of `AbstractTransportPeer` and `DiameterPeer`. The field name is the root cause, so I fix it at the root. The comment in `stop()` that existed only to explain the naming can go. The comment in `disconnectChannel` stays, trimmed to the part that still matters: it closes the channel passed in, and it disconnects the state machine first.

The other mislabels get fixed in the same pass. `getLastStateTime()` returns `maximumRate` and its javadoc already says so, so it becomes `getMaximumRate()`. The `attemptOpen` parameter `timestamp` becomes `timeout`, and the base `Peer.attemptOpen` gets `override` in place of `debug`, so the override matches what it overrides. In `createStateEvent`, the arguments are an event type and its data, so `payload`/`origin` become `type`/`data`. In `createMessageEvent`, the int parameter becomes `offset`. `isInternalOverloaded` gets a lowercase first letter. The flag on `PeerStateMachine.createFlaggedEvent` is the transport-layer marker, so it is named that way.

Every change here is a rename, and the logic must not move. `stop()` still reads the state before the connections thread is notified. `route` still requires the channel to be open and connected, while `sendMessage` requires it only to be open. `closeChannel` still sets CLOSE when no channel is attached. `isCurrentChannel` still compares identity. `openChannel` still reuses an open, connected channel, and it still logs and returns it. The spots most likely to go wrong are the ones that used to shadow. In `disconnectChannel` the body must close the parameter, not the field. In `attachChannel`, after the rename, `channel` means the new channel and `transportChannel` means the old one. In `openChannel`, the local must start from the field value.

Other code has to follow. `AbstractTransportPeer` and `DiameterPeer` use the protected field directly. The `PeerRateLimiter` in `TransportStack` calls the rate getter, and its class comment names it. Any caller of `IsInternalOverloaded` needs updating; `PeerTable.selectPeers` probably is one and needs a look. Because the field is protected, subclasses outside this project would break too, so that is worth noting. The neighbouring tidy-ups elsewhere, such as locals in `PeerChannels` and the repeated poll sleep in `TransportStack`, fit the same cleanup.

Because behaviour must not change, tests should pin down what the renames could break. Disconnecting a channel that is not the current one closes that channel and leaves the current one alone. `attachChannel` without override refuses when a connected channel is present and replaces it when override is set. `isCurrentChannel` is true only for the attached instance. The rate limiter still moves a peer to RateOverload above `getMaximumRate()` and back to OPEN below it. Statistics still include the state machine's records and, when a channel is attached, the transport channel's records.